When a user picks tags on a rating, the combined tag text that gets reported ends with a dangling ", " (two tags "A" and "B" come out as "A, B, "). The text should read as a clean comma-separated list, "A, B", wherever it is shown or stored.

In onChanged, RatingViewHolder goes through adapter.items and puts each selected title into a StringBuilder with ", " after it. It collects the tag ids at the same time. It then passes the built string to interaction.onTagsSubmitted, or null when nothing is selected. Because every title gets its own trailing separator, the last one stays on the end. I could rework the loop to add the separator only between items, or build a list and join it. The smallest change is to call removeSuffix(", ") on the final string. It leaves the loop and the id collection alone and only touches the output. The other RatingViewHolder probably builds resultAlternateString the same way, so it needs the same fix.

The isNotEmpty check still runs on the untrimmed builder. A non-empty selection always contains text plus a separator, so it never trims down to an empty string. Empty selections still give null and an empty id list. The comment describing the trailing ", " needs updating to match. A test should check that one tag gives "A", that two tags give "A, B" with their ids, and that no tags gives null.